The effect builders for the circular tilt-shift and lighting effects use local names like param, param2, param3 and param4 for each parameter they attach or update. When reading or debugging these methods, you have to trace each variable back to its key and cmd to work out which one is the strength, the blur-range string, the single-pass string or the sharpness. That is easy to mix up, especially when two entries share the key tiltShiftCircleParam. The locals should be named after what they hold, so each block reads on its own. Behaviour and the params produced must stay exactly the same.

In the circular tilt-shift effect, both builder methods build four PGParam objects in sequence and put each into eft.params, keyed by cmd plus key. The first carries "Strong" for TiltShiftCircle_BBlur with the value of mStrong. The second carries tiltShiftCircleParam for TiltShiftCircle_BBlur with center, no-blur range and gradient range. The third carries tiltShiftCircleParam for TiltShiftCircle_Single with a fixed 0.05 as the last value. The fourth carries "sharpness" for FastSharpen_AutoFit with a fixed "0.5". The locals are param, param2, param3 and param4. Those names say nothing about which one is which, and the second and third share a key, which makes them the easiest pair to confuse.

The need is purely about readability. Nothing is broken, and nothing in the logic changes. I want a reader looking at any one block to know what it holds without reading its key and cmd assignments. So I am renaming the four locals in both methods to strongParam, bblurParam, singleParam and sharpnessParam. That matches the strength value, the BBlur-pass circle parameters, the Single-pass circle parameters and the sharpening value. Naming the two circle params after their cmd rather than their key is deliberate, because the cmd is the thing that tells them apart.

The code suggests a few other ways to do this. I could factor the repeated four-block sequence into a shared helper, since the two methods build identical params. I could also build the map keys through a small function. Either would be a structural change, though. It would touch how the eft is assembled and invite questions about whether the two builders are meant to diverge later. Renaming in place keeps each method self-contained and leaves behaviour plainly identical, so I am keeping the scope to names only. The existing comments about keying by cmd plus key, the default-value examples and the fixed sharpness still read correctly under the new names, so they stay as they are.

The lighting effect has the same problem on a smaller scale. Its make and render builders look up "Opacity" and "textureAngle" from the eft returned by EftResourceManager and hold them in param1 and param2. I am renaming those to opacityParam and angleParam for consistency. The null checks stay exactly as they are, so a missing entry is still skipped without error.

Edge cases are limited to making sure each rename is applied everywhere within its block. A leftover reference to an old name would fail to compile. A worse mistake would be swapping two names, for example writing bblurParam.cmd into the put call for singleParam. That would still compile but would overwrite one entry with the other. I need to check that every put uses the same variable for cmd, key and value. The map keys themselves must come out unchanged: TiltShiftCircle_BBlurStrong, TiltShiftCircle_BBlurtiltShiftCircleParam, TiltShiftCircle_SingletiltShiftCircleParam and FastSharpen_AutoFitsharpness. Other effect classes in the project probably use the same numbered-param style. They are worth a look later, but they are not needed here.

A test should pin down that the eft from each tilt-shift builder contains exactly those four keys, with the expected values for given center, range and strength settings. With the defaults, the two circle strings should be "0.5, 0.5, 0.15, 0.35" and "0.5, 0.5, 0.15, 0.05", and sharpness should be "0.5". For lighting, a test should check that Opacity and textureAngle get mOpacity and mAngle when present, and that a missing entry causes no failure.